The coroutine bodies used by the VPN usage tracker, such as SessionStartEffect, implement Function2 as a raw type, and their invoke takes plain Object parameters. Callers get no type checking on what is passed in. They should declare the scope and continuation types they actually expect, so misuse is caught at compile time.

SessionStartEffect extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) immediately casts to CoroutineScope and Continuation before calling create and invokeSuspend. Nothing stops a caller from passing the wrong types. The raw type also makes it hard to hand this body to a typed launch call, which is how the neighbouring effects are being reworked. I'm parameterizing it as Function2<CoroutineScope, Continuation<? super Unit>, Object> and narrowing invoke's parameter types to match. The body keeps its casts and delegation, so runtime behaviour does not change. The same treatment probably applies to StreakResetEffect and VpnConnectedEffect. It also fits ConnectionStateEffect, which takes a ConnectionSnapshot.

I am leaving create(Object, Continuation) alone because it overrides the SuspendLambda signature. Narrowing it there would not be an override. The erased invoke bridge should still dispatch correctly for any caller that goes through the raw interface. A test only needs to check that launching the effect on a scope still runs the session-start body. It should also confirm the effect still does nothing when the tracker has no repository.